In the customer reward migration handler, the transaction opened for archiving customer offers is labeled "removeAllRewardQueue", a name that belongs to a different operation. This makes logs and transaction monitoring misleading when tracing or debugging migrations. The transaction name should reflect the offer-archiving work it actually does.

In removeAllCustomerOffers, TransactionUtils.createTransaction is called with the name "removeAllRewardQueue" and PROPAGATION_REQUIRES_NEW. The body then archives rows in t_customer_offer_xref, setting is_archived to true for any offer not used in t_order_offer_info. So the label doesn't match the work. It was probably copied from the method that clears the reward queue. Anyone reading transaction logs would blame the wrong step if this update failed or ran slowly.

The fix is to pass "removeAllCustomerOffers" so the name matches the method. That follows what the label seems meant to be: the name of the method that opens the transaction. The propagation setting, the transaction manager and the SQL stay exactly as they are, so behavior doesn't change. There's little to test beyond checking that the name passed to createTransaction is the method's name. I should also check whether any other method in this handler reuses a copied name the same way.